The settings sections composable is hard to read because its local variables use type names that say nothing. The composer is cast to `by0`, every row icon is typed `ti2`, and the spacing modifier is declared with a type whose meaning is unclear. Anyone reviewing the diagnostics, device linking, blocked senders, encryption keys, account deletion, allowlist, subscriptions, mail rules, forwarding and vacation reply rows has to look elsewhere to learn what these are. I want the declarations to state plainly what each value is, with no change in what the screen shows or how it behaves.

Each case of the switch in this lambda follows the same shape. It casts the second argument to `by0` and reads the flags from the third. It calls `composer.Q(flags & 1, (flags & 0x11) != 16)` to decide whether to compose the group. It then builds each row from a string resource, an icon from one of the factory helpers, and a click action. That action is remembered through `composer.f(this.handler)` and `composer.N()`, and it is rebuilt when the handler changed or the slot holds `vx0.a`. The logic is fine. What I want to fix is that the declared types, `by0`, `ti2` and the modifier local's type, tell a reader nothing about what they hold.

The project is moving the same types to meaningful names everywhere. `MailListScreen` now takes a `Composer` parameter and casts it to `ComposerImpl`. The icon builders and their caches return `ImageVector`. Other locals are becoming `EmptyModifier`, `MeasurePolicy` and `CompositionLocalMap`. This file has to follow, or it will reference names that no longer match the rest of the code. Here the change is purely at the declarations. `by0` becomes `ComposerImpl`, every `ti2` icon local becomes `ImageVector`, and in cases 4, 5 and the default branch the `modifier` local becomes `EmptyModifier`, while its value stays `Modifier2.INSTANCE`.

I considered declaring the composer as the `Composer` interface instead of the implementation class, since that is what `MailListScreen` now accepts. That would be the cleaner public type. However, the body calls `Q`, `f` and `N` directly on the composer, and those are probably members of the implementation only. So the cast stays on the concrete class, matching how `MailListScreen` casts to `ComposerImpl` right after receiving the interface. The other option was to leave the opaque names and rely on the comments. The existing comments already explain the flag check and the remember pattern, but they cannot make `ti2` readable at every use.

The modifier local needs care. Its holder keeps the name `Modifier2` and only the declared type changes, so I need to confirm that `INSTANCE` is really typed as `EmptyModifier`. I also need to check that `ComposeUtils.Divider`, which receives it as the fourth argument in calls like `Divider(6, 0, composer, modifier)`, accepts that type or a supertype of it. The same applies to the icons. Each factory, from `FloatStateFactory.bugIcon` and `banIcon` through `SetFactory.buildMailForwardIcon` and `PushUtilsKt.vacationReplyIcon`, must now return `ImageVector`. The row composables that receive these icons further down each case probably need their parameter types checked as well.

Behaviour must stay identical. The skip condition is unchanged. The worked example in case 0's comment still holds: flags 16 gives a false second argument, and flags 17 and 0 give true. Dividers still sit only between rows. The `vx0.a` comparison is untouched, even though elsewhere its local type is becoming `ComposerEmpty`. Nothing in this file declares a local of that type, so it needs no edit here.

A test cannot observe a rename, so the main check is that the project compiles with the renamed types consistent across files. Beyond that, a UI test for each settings section is worth having. It should confirm the expected rows and icons appear in order, that dividers appear only between rows, and that tapping a row invokes the handler. It should also confirm that passing flags of 16 still lets the composer skip the group.